This task class still depends on the project's own helper shims: the holder, equality, lambda and callback types under Guards and Callbacks, and a separate blank-text helper. Neighbouring classes such as the pairing-cancel click listener and the settings dialogs now use the standard Kotlin runtime equivalents. Because of that, this class no longer fits the signatures and shared state it exchanges with them. It should use the same Kotlin runtime types as the rest of the code. The category list, pairing poll and shelf steps must behave exactly as they do now.

This Runnable chooses one of three steps by kind. Kind 0 rebuilds a category list and calls ConfigActivity.bindButton with a Guards.IntRef. Kind 1 is one pairing poll round. It reads a Guards.BooleanRef stop flag through its value field. It compares pairing.status with "ok" using Guards.Intrinsics.areEqual. It stores a 4-character code into a Guards.ObjectRef and reschedules itself through PairingPollCoroutine.postPollIfActive after 3000L. The default branch fills a rating label. It keeps existing text unless util.TextUtils2 reports it blank or it equals "Carregando...". It then hands a Guards.Lambda, cast to Callbacks.IntentConfigurer, to showShelfCards. The shelf constructor takes that callback as a Callbacks.IntentConfigurer and always sets kind 2.

The problem is type mismatch, not logic. ActionClickListener already takes its pairing state as Ref.BooleanRef and Ref.ObjectRef and passes those holders along. SettingsDialogs creates Ref.IntRef and Ref.ObjectRef for its list state. ChannelTask uses CollectionsKt and Intrinsics. If this class keeps casting to the Guards types, the casts fail at runtime or the signatures stop lining up. I want one set of holder and function types across the code.

I will not write adapters between the Guards types and the Kotlin ones, and I will not keep both around. Adapters would copy values between two holders, and the pairing flag and code only work if everyone shares one object. A fresh copy would break cancellation: a stop flag set in one holder would never reach the poll reading another. So I import Intrinsics, Lambda, Ref, Function1 and StringsKt, and change each use in place. The holder field is element in the Kotlin types instead of value, so every read and write must move with it. That covers the stop-flag check and the code assignment. The shelf constructor takes a Function1, and the stored callback is cast to Lambda. In the default branch the value is cast back to Function1 for showShelfCards.

Other code has to match. The signatures of bindButton, postPollIfActive and showShelfCards probably need to accept Ref.IntRef, Ref.ObjectRef and Function1. I need to check each one and every caller that builds this task. I also need to check the type of the callback field, which must now hold a Lambda.

Edge cases stay as they are. Intrinsics.areEqual is null-safe, so a null pairing still compares unequal to "ok" and falls through to the retry message. The length check stays at exactly 4. Both the success path and the failure path still reschedule with 3000L, and a stopped flag or a closed dialog still schedules nothing. The label check still guards against null before StringsKt.isBlank. Blank text or the exact "Carregando..." placeholder is still replaced by the formatted rating. The kind-0 branch still resets selection to the first row and refocuses the list.

Tests should cover the following. With element true, the poll does nothing. A status of "ok" with a 4-character code writes that code into the shared ObjectRef, updates both labels and reposts. Any other code length, or a null pairing, shows the retry text and reposts. The rating label is overwritten only when it is blank or holds the placeholder. A Function1 passed to the shelf constructor reaches showShelfCards unchanged. A kind-0 run hands the same IntRef instance to bindButton.